The list view API and the action button listener are being moved and renamed across the app. The update data screen still imports the listener from its old package and uses the old list calls. It needs to follow the new API so it keeps compiling and keeps showing its rows.

Right now UpdateDataFragment imports ActionButtonListener from the listeners package. It registers its item delegates on updateDataList with setDelegates and a mapOf keyed by view type, and it pushes observed items with setItems. The shared list component and the listener are changing elsewhere in the project, and the AlteFen fragment is moving to addDelegates with a hashMapOf, submitItems, and the listener from id. This fragment has to follow the same pattern. The simplest fix is to swap the import and the calls here and keep the view-type keys and delegates exactly as they are. A wrapper or a compatibility shim would only hide the drift.

One behaviour must stay. This screen submits whatever non-null list it receives, including an empty one, so the rows get cleared. AlteFen skips empty lists. After submitting, the fragment still sets viewModel.items.value to null. I still need to check that submitItems with an empty list actually clears the view, and that addDelegates registers delegates the same way setDelegates did on a fresh list. A test should cover both: an empty list empties the rows, and items with view types 8, 20 and 26 bind to their delegates.